The Apollo adapters in this module, starting with OptionAdapter for BestAnswer, implement fromJson and toJson without declaring the I/O exceptions that reading from a JsonReader and writing to a JsonWriter can raise. The adapters should declare those exceptions so that the Java sources compile cleanly against the Adapter contract and callers know a read or write can fail on I/O.

OptionAdapter's fromJson reads __typename, answer, selectedBy and canSelectOrRemove from a JsonReader and builds a BestAnswer. Its toJson casts the value to BestAnswer and writes it out. The JsonReader and JsonWriter calls in those bodies probably throw IOException. Right now neither method says so, and Java rejects a checked exception that is neither caught nor declared. I want the signature to admit the exception, not hide it. Wrapping each call in try/catch and rethrowing it unchecked would lose the exception type and bury the cause inside each generated-style adapter. Adding "throws IOException" and importing java.io.IOException matches what the Apollo Adapter interface probably declares. An override may only narrow the throws clause, so that interface still needs a check.

The same fix goes on every sibling adapter: EdgeAdapter, NodeEdgeAdapter2, NodeAdapter, EntryStateAdapter, ItemAdapter, NodeWrapperAdapter2, PostAdapter, and probably others. Code that calls these methods directly will then have to handle or declare IOException as well. A test should compile the module, round-trip a BestAnswer through fromJson and toJson, and check that a reader failing mid-object passes the IOException up to the caller.